The upgrade downloader class has accumulated small bits of clutter that make it noisier to read and trigger compiler and lint warnings. These include a throwaway local that only holds a string literal, a counter that is declared and then immediately incremented, format calls that take no arguments, and a raw enumeration of zip entries that needs a cast. I want this cleaned up so the code reads plainly and builds without the unchecked or raw-type warnings. Behaviour, messages and download/unzip results must stay exactly the same.

The server reply handling splits the "cnt" field on the pipe character. It then compares the first element against a local String named OK that only ever holds "OK". In the download loop, totalDown is declared as zero and then has alreadyLen added on the next line, which is just a roundabout initialisation. Two progress prompts are built with String.format but pass no arguments. In the unzip routine, zfile.entries() is stored in a raw Enumeration, so every nextElement() needs a cast to ZipEntry and the compiler flags raw-type use.

None of this is a bug, but each piece is noise. I inline the "OK" literal into equalsIgnoreCase and initialise totalDown directly from alreadyLen. I use the prompt strings as plain literals, and I type the enumeration as Enumeration<? extends ZipEntry>, which matches what ZipFile.entries() returns and lets me drop the cast. I considered making OK a class constant instead of inlining it. It is used once, though, and a named constant adds nothing to a comparison whose meaning is already clear from the format comment above it. The String.format calls need a moment's thought: the prompts contain no % sequences and take no arguments, so format would return the text unchanged, and using the literal directly keeps the message identical.

The edge cases to check are that equalsIgnoreCase still matches "ok" in any case, and that totalDown still starts from the resumed offset so progress figures for a resumed download are unchanged. Nothing outside this class should need to change. A test worth keeping, if one exists, resumes a download with a non-zero alreadyLen, checks the reported total, and unzips a small archive to confirm the extracted entries match.